Players upgrading from builds that kept save files in the app's cache directory lose their progress. On startup those saves are neither found nor carried over to the current save folder. By the time any migration could run, the cache has been cleared. On launch, existing saves in the cache directory should end up in the current save folder with their contents intact and be gone from the old place.

Right now fixDirectoryPaths takes its source from GluUtil.getOldLocalSaveDirectory(), but the saves of the old location actually live in the activity's cache directory, so that is the folder I need to read from. It also runs too late. In onCreate it comes after destroySingletons(false) and after the native properties are loaded, and destroySingletons empties the cache directory. Even with the right source path, the files would already be deleted when the copy starts.

I'll point the source at getCacheDir() and call fixDirectoryPaths right after super.onCreate, before destroySingletons. I'll leave the later call site out. I'd rather not stop destroySingletons from clearing the cache, because that cleanup exists to discard leftovers from an earlier session. Moving the migration ahead of it keeps that behaviour. I should still check that fixDirectoryPaths needs nothing set up later in onCreate, such as m_nativeProperties or device information. GluUtil.getLocalSaveDirectory() also has to resolve this early.

There is one edge case. A file whose copy fails is left in place but will be wiped by the cache clear, so it is not retried on the next onCreate. I'll drop that claim from the loop comment. A test should write a file into the cache directory, start the host, and check two things: the file is gone from the cache, and it exists in the save folder with identical contents.